The intercity ticket creation screen's store is still built from the generic session components. Its start task, status/events/errors handlers, observe task and reducer do not match this screen. It gets the app container's generic network client instead of the driver interactor. The draft repository's ticket streams are never fed into the store. So the draft ticket and the driver's tickets never load, and edits to date, type, addresses, attachments, comment or car brand are not applied. The screen should start in a loading state, sync and load the driver's tickets, keep following the draft and related streams, and reflect every edit in its state.

Right now the factory method builds a store from `SessionArgs`, `SessionInteractor`, `SessionState(IdleSession)` and the shared `Reducer(24)`. It launches `SessionStartTask` and `SessionObserveTask` on the store's scope. It connects three interactor streams (`statusUpdates`, `eventsUpdates`, `errorUpdates`) to status, events and errors handlers through `ScopedFlow` and `Flows.launchIn`. The interactor gets `appContainer.networkClient()`. None of these are the intercity pieces. The draft repository is what knows about the draft ticket. It needs the driver interactor, and it exposes `draftFlow`, `intercityFlow` and `cargoFlow` rather than status/events/errors streams. So the screen's state never leaves its idle value in any useful way.

I want to keep the body of the method nearly untouched, so I rebind the existing local names through import aliases. `SessionInteractor` becomes `IntercityDraftRepository`, `SessionState` becomes the `app.bramelin.State`, `IdleSession` becomes `app.tickets.Loading`, and `SessionStore` becomes `ContentViewModel`. The events and errors handlers keep their `(store, null)` construction under their new targets. The start, status and observe steps become action objects referenced as `::invoke`: `SyncTicketsAction(store)`, `LoadTripsAction(interactor, store)` and `ObserveStateAction(store)`. The three subscriptions map to `draftFlow`, `intercityFlow` and `cargoFlow` in that order. That wiring shape stays the same, with the same `ScopedFlow(14, …)` and `Launcher.launch(…, 3)` calls.

For the reducer, the code suggests adding another branch to the shared `Reducer`, which switches on `kind`. I choose a dedicated reducer instead. It has many cases, every one except the document action works only on a `Loaded` screen state, and it casts driver tickets to `MyTicketUiModel`. Folding that into the shared `when` would make a crowded class worse.

There are edge cases in the reducer. If the screen state is not `Loaded`, every action except `SetDocumentAction` leaves the state unchanged. If `ticketInfo` is null, the field edits go through `info?.copy`, so `ticketInfo` stays null rather than failing. The reducer casts the incoming state to `app.bramelin.State`, so it must only ever see that state type, which this factory guarantees. `intercityFlow` and `cargoFlow` are private in the repository and must become public for the factory to read them. `appContainer.getDriverInteractor()` needs to return something the repository constructor accepts, and I should confirm that.

Tests should pin down a few things. The store starts in `Loading`. The sync and observe actions are launched on the store's scope. Each repository flow reaches the intended handler: draft to trip loading, intercity to the cache-refresh handler, cargo to the suspend-launch handler. The reducer applies each edit to the matching `ticketInfo` field, replaces the driver tickets, toggles `isTicketCreating`, and ignores edits while the screen is not loaded.